The series detail screen's binding finds some of its views through ids taken from other packages' resource classes (Facebook's and AppLovin's) instead of the app's own. The scroll container, the loading progress bar and the ad container only bind if those foreign ids happen to match the ids in our layout, so the screen depends on third-party SDK internals. The base binding also now expects one more view, and the class has to answer variable-setting calls. The series detail binding should find every view by the app's own ids, build against the updated base, and keep working.

Right now the static id table in SerieDetailBinding maps most slots through com.cydelin.R.id, but slot 8 uses com.facebook.R.id.scrollView, slot 36 uses com.facebook.R.id.progress_bar and slot 37 uses com.applovin.sdk.R.id.ad_view_container. The comment above them already states the catch: mapBindings matches on the integer, so each id must equal the one the layout's view actually carries. Those values come from packages we don't own. If an SDK stops declaring the name, or its value differs from ours, the build breaks or the lookup misses the view. A missing id gives a null slot, so the NestedScrollView, ProgressBar or FrameLayout handed to the base would be null.

The fix is to read all three from com.cydelin.R.id, like every other entry. The layout belongs to this app, so its own R class is the right source for these ids. I could keep the foreign references and rely on resource merging to make the numbers line up, but that leaves the binding tied to SDK versions for no gain. The comment explaining the foreign ids can go once no foreign ids remain. The same clean-up is happening in the movie detail and upcoming bindings, so the three screens stay consistent.

The second need comes from the base class. The movie detail binding now passes a LinearLayout from slot 16 after the final TextView argument. So the shared base constructor probably takes one more LinearLayout at the end, and SerieDetailBindingBase likely follows the same pattern. I need to confirm its signature before settling on this. I'll pass (LinearLayout) _bindings[16] last. I have to check that slot 16 really is mapped in this class's table, which the sequential numbering suggests, and that the layout's view with that id is a LinearLayout. Otherwise the cast throws ClassCastException in the constructor, and a shifted index would still compile because the neighbours share types. The movie binding also adds two more LinearLayouts for the play and download buttons. The series version doesn't get those, so I should check that its base doesn't expect them.

Third, the class needs a setVariable override. The layout declares no variables, so it simply returns false for any id, much as onFieldChange already returns false. This probably fills an abstract method that the class has to implement to compile against ViewDataBinding. It doesn't alter the binding flow: dirtyFlags still starts at -1 and invalidateAll still sets it up.

Edge cases: the slot count passed to mapBindings has to cover the highest index used. The table reaches at least 40 and the constructor reads slot 42, so I should check that the count in the public constructor is still large enough; I'm adding no new index, so it shouldn't need to change. I should also look for any other foreign-package R references in the rest of this file's id table beyond the three I know about.

A test should inflate the series detail layout through this binding and check three things. The scroll view, the progress bar at slot 36 and the ad container at slot 37 must be non-null and of their declared types. The LinearLayout from slot 16 must reach its base field. setVariable must return false for an arbitrary variable id. A build with the Facebook and AppLovin R classes absent from this file's references should still compile.